Several spots in the broadcast fragment, and at least one other fragment, put a value into a local variable only to use or return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used or returned directly, with no change in behaviour.

In the broadcast receiver's handler for the radio message action, the duration extra goes into a local `durations` and is then copied into the `duration` field. In the progress setup, `mProgress` is aliased to a local `seeker` just to attach `mSeekListener`. In the map lambda over `liveChannelsAarry`, the result of `getContentCmsInfo` is stored in `entry` and then returned. All three are redundant temporaries. The same pattern shows up in `RadioGeneralProgramListFragment.getPresenter`, which builds a `ProgramListPresenter` in a local and then returns it, so that one gets the same treatment.

I inline each one and touch nothing else. The `mProgress != null && mProgress instanceof SeekBar` guard stays as it is. It looks odd because `mProgress` is already assigned to a `SeekBar`, but changing it is outside this cleanup. The lambda could become an expression body, but a plain return keeps the change small. There is no new behaviour to test. Builds and the existing seek-bar and duration handling, including the zero-duration path, should behave exactly as before.